The viewer activity is hard to follow because many names do not match what they hold or do. The listener wired to the Father menu item is called a "session" listener, Mother uses a "document" listener, and Husband a "view" listener. The per-page field holding the person and surname index is called a view context. The zoom helpers speak of "chart" and "diagram" instead of ancestors and descendants. One option is declared with a bare number as its type. I want these names to say what they mean, with no change in behaviour.

Today the activity wires `fatherItem` to `SessionMenuListener`, `motherItem` to `DocumentMenuListener` and `husbandItem` to `ViewMenuListener`. Reading those classes, the session listener calls `showFather`, the document listener calls `showMother` and the view listener calls `showHusband`. The wiring is correct, but nobody could guess it from the names. The same problem runs through `SavedPageState`. Its `viewContext` field holds an `IndexBuilder`, and the code reads `personTree` and `surnameTree` from it. `isChartView` and `isDiagramView` test for `AncestorsScreen` and `DescendantsView`. The static block declares `LANGUAGE` with the literal 2 as its type.

I plan to rename rather than restructure. The Father, Mother and Husband listeners become `FatherMenuListener`, `MotherMenuListener` and `HusbandMenuListener`. `viewContext` becomes `index`. The two view checks become `isAncestorsView` and `isDescendantsView`. The literal 2 becomes `OptionStore.STRING`, which needs a new import. I could fold the listeners into one class keyed by an enum, or into lambdas, but that changes the shape of code that already works. A rename keeps each click path exactly as it is.

The listener files need care. I want to reuse the existing files. The file that calls `showMother` (today's `DocumentMenuListener`) is turning into `HusbandMenuListener`. The file that calls `showHusband` (today's `ViewMenuListener`) is turning into `MotherMenuListener`. That is the order the renames fall out of the files. So I have to swap each body's target method and its doc comment along with the class name. Otherwise the renamed Husband listener would call `showMother`. In the activity, `motherItem` must still end up calling `showMother` and `husbandItem` `showHusband`. The test should guard exactly this.

The field rename reaches well beyond the activity. `canShowPersons`, `canShowHome`, the visibility logic for `personsItem` and `surnamesItem`, and the comment in `showSurnames` all read it here. `WebPageTask` and the ancestors page task set it in `onLoaded`, and I'll rename their `onLoaded` parameter to `index` as well. `PagesTest` and `PagesRulesTest` read `viewer.currentEntry.index`. Other loading tasks probably assign it too, and I need to search the project for every use. While I'm in those task classes, I'll give their `activity2`/`activity3` fields one name, `viewer`. The other option declarations, such as `STYLE_URL`, `FONT_FAMILY` and `FONT_SIZE` in `HtmlHeadWriter`, should use the same constant. I still need to confirm that `OptionStore.STRING` carries the type code the literal 2 meant.

A few small fixes belong in the same pass. In `onCreate`, the cast on `state.getParcelable(HISTORY)` is redundant because the generic return type is inferred from the `BackStack` assignment. I need to check the compile target still resolves that overload. The comment before `dismissDialog` talks about an alert dialog, but the descendants view shows a progress dialog there. In `GedcomMapCache`, the `(long)` cast is unnecessary because multiplying by `1024l` already widens to long. The `removeEntry` parameter called `ignore` is in fact the entry being removed.

None of this should change runtime behaviour, so the tests should pin the same results under the new names. The existing page tests should still pass, reading the index through `currentEntry.index`, including `assertSame(index, content())` on the home page. A menu test should click each of Father, Mother, Husband and Wife and assert it reaches the matching relative. This would catch a swapped listener body. Zoom in and out should still be available only on ancestor and descendant screens. `LANGUAGE` should still parse as a string option.